The deleted shopping-list rows in the history sheet can't be wired into a standard RecyclerView adapter. Their view holder does not extend RecyclerView's ViewHolder type, so an adapter typed on it does not compile. Each row's nested list also uses the generic info-item adapter instead of one meant for a deleted list's purchases. The row holder should work as a normal RecyclerView holder and show purchases with an adapter suited to deleted lists.

DeletedShoppingListViewHolder currently extends a base class named e2_2, whose role is unclear. It builds an InfoItemAdapter for its inner recyclerView. The history sheet's list adapter needs to be a RecyclerView.Adapter typed on this holder. That only works if the holder is a real RecyclerView.ViewHolder. So I'm switching the superclass to RecyclerView.ViewHolder, imported as ViewHolder. The constructor's super call with the binding's root probably still fits, but I need to check it against ViewHolder's constructor.

For the nested list, InfoItemAdapter is a general info adapter. The rows here show purchases of a deleted shopping list, so DeletedPurchaseAdapter from app.history.purchase is the better fit. I'm keeping the field name infoAdapter so callers that set holder.infoAdapter on the recyclerView don't have to change. Only the field's type and the constructor call change. I'd rather not leave InfoItemAdapter in place and adapt it, because it would tie generic info code to deleted-purchase data.

Several click listeners (DialogClickListener, DialogNoOpListener, ItemClickListener, ItemLongClickListener) read DeletedShoppingListViewHolder.layoutResId. That isn't a field this class declares; its static is stability. Those reads need to point at stability. The dialog default constants referenced there, HistoryShoppingListSheetDialog.DEFAULT_VALUE and HistoryCategorySheetDialog.DEFAULT_VALUE, also need to become stable. A test should pin down a few things:
- the adapter can create this holder from an inflated ItemDeletedShoppingListBinding;
- the bound recyclerView gets the holder's DeletedPurchaseAdapter;
- the name and date text views are filled from the list.